The factory that supplies the app's InterceptorsFactory through AppModule does not line up with the libraries the project actually uses for dependency injection and JSON. Its imports point at packages with unclear names for the provider types, the provider adapter, the null-check helper and Moshi. Its public create entry point also takes an unfamiliar provider-source type instead of standard javax.inject providers. This file should compile against the real Dagger runtime and Moshi. Callers should be able to pass ordinary javax.inject providers. A null InterceptorsFactory from the module should still be rejected, as it is today.

Right now the factory builds the InterceptorsFactory from nine dependencies: context, device info, core config, authorizer, locale, auth data, experiment IDs, profiles and Moshi. The first static create takes each one as a ProviderSource, wraps it with ProviderAdapter.adapt and hands it to the constructor. The static provide method calls provideInterceptorsFactory on the module and passes the result through EnumEntriesFactory.checkNotNull before returning it. None of these names (providers.Provider, providers.ProviderAdapter, sources.ProviderSource, enums.EnumEntriesFactory, json.Moshi) belong to Dagger or Moshi, and it is unclear what they refer to. The sibling factories for Segment analytics and Firebase analytics have the same kind of imports. The CoreModule factory uses opaque names of its own.

I want to fix this by importing the real classes, not by adding shims under the odd package names. The class header and the fields use the simple name Provider, so I point that import at dagger.internal.Provider and the rest of the file keeps compiling. Because Provider now means Dagger's type, the parameters of the adapting create overload have to spell out javax.inject.Provider in full. Each one is converted with Providers.asDaggerProvider, which replaces ProviderAdapter.adapt. The null check moves to Preconditions.checkNotNull. I keep checkNotNull and do not switch to checkNotNullFromProvides, which the Segment factory uses, because this change should not alter the failure behaviour. Moshi comes from com.squareup.moshi. The unused ProviderSource import goes away.

The two create overloads need care. The second one, which already exists, probably takes Dagger providers directly. Dagger's Provider extends javax.inject.Provider, so a caller holding a Dagger provider should resolve to the more specific overload and skip the extra wrapping. A caller holding only a javax provider goes through the adapting one. I need to confirm that the second overload's parameter types really are the Dagger Provider after the import swap, and that no call site ends up ambiguous. I also need to check that the Moshi type expected by AppModule.provideInterceptorsFactory is com.squareup.moshi.Moshi. If the module still refers to another Moshi, the provide call won't compile.

The same swap has to happen in the other factories in this package. The Segment factory uses ProviderAdapter.asProvider and checkNotNullFromProvides. The Firebase factory mirrors this one. In the CoreModule factory, the interface becomes dagger.internal.Factory and every provider field and parameter becomes javax.inject.Provider. Wherever the generated component calls these create methods, it should probably be looked at so that it passes matching provider types.

For tests, the first thing to pin down is compilation against the real Dagger and Moshi artifacts. After that, a unit test should build the factory through the javax.inject create overload with stub providers, call get, and verify that the module received exactly the nine resolved values in order. A second test should make the module return null and assert that a NullPointerException is thrown and nothing is returned. A third should check that the Dagger-provider overload is still reachable and behaves the same way.